In MiniMarkActivity, some local variables have meaningless numbered names, such as lp1 for the toast frame's layout params and msg2 for the formatted success description. They make the toast and result code harder to read. Rename them to descriptive names with no change in behavior.

One method shows the toast frame and hides the tag input panel. It reads the frame's layout params into lp1, sets the height to frameHeight and writes the params back. showResult formats the sfl_mini_mark_toast_suc_desc string with tagText into msg2 and puts it on the sfl_mini_mark_mask_msg TextView. Neither numeric suffix means anything, because there is no lp2 or msg1 beside them. I'll rename them to lp and successText. Both are locals, so nothing outside their methods refers to them, and no other references need updating.

The rest of the project gets the same treatment for similar names, such as adapter2, listeners2 and getPackageInfo2. Here, though, only locals change, and the control flow, resource ids, the reset branch and its delay stay exactly as they are. A test only has to confirm what already holds: the frame gets frameHeight and the message view shows the formatted success text with the tag filled in.